The tile map editor can crash or misbehave at the map edges. Checking whether a cell is free can read outside the tile array when the coordinates fall off the map. The wall-item highlight pass looks one row up even for cells in the top row. Placing a tile fails with an exception when the cell under the cursor holds -1 or an index with no matching object. Also, when a cached tile map already exists but is out of date, its stored version is never updated to the server's. I want all of these to behave sanely: no out-of-range reads, a normal "cannot place" message, and the correct version saved.

Right now isFreeTile indexes Timing.tiles by y * Timing.mapWidth + x without checking bounds. A negative or too-large coordinate either throws or, worse, wraps onto a different row. The doc comment says cursor keys never step onto free cells, so the cleanest fix is to treat any off-map cell as free. That keeps the cursor on the map without adding checks at each caller. The wall-item highlight loop guards with i > 0 but then reads Timing.tiles[i - Timing.mapWidth]. For any i from 1 up to mapWidth - 1 that index is negative. The real condition is i >= Timing.mapWidth, meaning there is a row above, so I use that instead of adding a separate check.

In the placement branch, objects[Timing.tiles[i]] is indexed directly. Tile -1 exists, since isFreeTile treats it specially, so that lookup can go out of range. I'll test Timing.tiles[i] < 0 || Timing.tiles[i] >= objects.length first and send it down the existing errorCannotPlace path. Java evaluates && before ||, so the new clauses join correctly in front of the existing priceAlt/price test, and the short-circuit stops the array access. I'd still rather check this precedence by eye than trust it.

For the tile map refresh, tileMap.version = tileMapCode is set only when a new SpriteData is created. When an existing but stale tileMap is reused, it keeps the old version. It would then keep looking stale, and the record saved later would carry the wrong code. Moving that assignment after the null check fixes both paths.

Tests should cover several cases. Calling isFreeTile with -1 and with mapWidth/mapHeight should return true. A one-row map should draw no wall-item cursors and not throw. Placing over a -1 tile should show the error. A stale cached map should come out with the server's version.